When the server sync receives a contact whose ContactID and ResidentID pair already exists in the contact file, the existing row is not updated with the incoming data. The record keeps its old values, such as the mobile phone number, even though the sync appears to succeed. New pairs are added correctly. A repeated pair should update the existing row with the values just received, without creating a duplicate, so that contact details changed on the server actually reach the device.

In the loop over the incoming collection, the code calls hRaz on the contact file and fills each field from the current element with setValeur, from contactid through telephoneportable. Only then does it call hRecherche on the composite key contactidresidentid with the ContactID and ResidentID pair. After that, it chooses between adding a row and calling hModifie based on hTrouve. The trouble is that a successful hRecherche loads the found record into the file buffer. That replaces every value just assigned, so hModifie writes the stored record back unchanged. The add path works only because a failed search leaves nothing found to load over the new values.

The fix is to run the search right after hRaz and before any field is assigned. The setValeur calls then overwrite whatever the search loaded, and the add-or-modify branch stores the incoming data in both cases. I would rather reorder than save and restore the values around the search or copy fields by hand. hTrouve still has to reflect that search when the branch runs. Assigning field values probably does not touch the search state, but I still need to check that every statement between the search and the test is a plain assignment and not another HF call.

The key values passed to the search are the same PROP_TEXTE reads used later for the fields, so that does not change. A test should sync one pair, then sync it again with a different TelephonePortable. It should assert that there is still one row for that pair and that it now holds the new number. It should also check that a new pair is still added.